LoginResultTask is hard to read. Its constructor takes parameters named loginActivity, callResult, cls and str. run() copies fields into locals that add nothing, and it reads LoginActivity.DEFAULT_VALUE into a variable it never uses. The class should read clearly: parameters named after the fields they fill, no dead locals, and a descriptive name for the server message. Behavior must stay exactly the same. The loading reset, the failure dialog with its fallback text, the "phone" extra and the optional finish all behave as they do now.

Right now run() does several things. It reads LoginActivity.DEFAULT_VALUE into an unused int i and aliases this.activity as loginActivity. Then it clears loading. Only if the activity is not finishing does it pull result.success and the result's data, cast to String, into callResult, success and str. On failure it builds an AlertDialogBuilder titled title_login_phone. The message is str when StringUtils.hasText says it has text, otherwise check_phone_failed. It adds an OK button wired to Failure(25). On success it starts targetClass with the phone extra and calls finish when finishAfter is true. The names hide what each value means, and the unused read is dead code.

I'll rename the constructor parameters to activity, result, targetClass, phone and finishAfter. The assignments keep the this. prefix, so shadowing is harmless. In run() I'll use the activity and result fields directly and rename str to message. I'm dropping the DEFAULT_VALUE read. I'd want to confirm that touching that static field has no side effect worth keeping, such as triggering class initialization that something depends on. That seems unlikely for a plain constant, but it needs a look. I'm not restructuring the branches, such as inverting the isFinishing check, because that risks subtle behavior changes for no gain. The same cleanup is going into the caller, LoginResultHandler, and into the click listeners, so the naming stays consistent across them.

This is a pure refactor, so a test should pin down the current behavior. Loading is cleared even when the activity is finishing, and then nothing else happens. A failed result with blank data shows check_phone_failed. A failed result with text shows that text. Success puts "phone" into the Intent and finishes only when finishAfter is true.